On the main message screen, the tab title at the top uses default colors. It does not follow the app's palette and shows no distinct look for the selected state. It should show the app's muted gray when unselected and its dark text color when selected, so it matches the other tab bars.

In MainMessageViewHolder, getTitleView builds a ColorTransitionPagerTitleView and only sets its text from com.galdaza.im.R.string.im_msg_title. It never sets a normal or selected color, so the view falls back to its own defaults. Those defaults probably don't match the app's text colors, and the selected and unselected states may look alike. Setting both colors on the view right where it is created fixes this in one place, and the color transition keeps working between the two states.

I'll resolve the colors with ContextCompat.getColor against the context passed in, using R.color.c9 for normal and R.color.c3 for selected. I still need to check that those resources resolve from this module's R rather than the im package's R, and that they are the gray and dark values the other tab bars use. That needs the ContextCompat import. A check should confirm the title's normal and selected colors equal those resources.